Many Robolectric screen tests (SignUpsTest, CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest, BatchTabsTest and others) each repeat the same splash-to-OTP sign-in sequence, with their own copy of the splash activity class name. Any change to the login flow means editing every test. Sign-in should live in one shared place in the common screen-test base, taking the mobile number and OTP.

Right now each test opens the splash activity by a hard-coded class name, co.valmera.app.ui.common.splash.KSplashActivity. It waits via settle(2500), types the mobile number into et_mobile, and taps btn_continue. It then waits, types the OTP into et_otp, taps btn_submit, and waits once more. In SignUpsTest that sits inside openSignUps before the deep link to SCREEN_APP_DOWNLOADS is resolved. I can give ScreenTest a signInAs(mobile, otp) helper that does exactly this. Each caller then keeps its own credentials instead of relying on a fixed user. That lets a future test sign in as a different account without another copy.

The helper must keep the same waits and leave the signed-in screen as screen.get(). Callers such as ChatTest cast that screen straight to HomeActivity. Once the helper is in place, each test drops its SPLASH constant and, where nothing else uses it, the EditText import. SignUpsTest still needs Intent, Uri, and RuntimeEnvironment for the deep link. The existing tests passing unchanged is the check that the helper matches the old sequence.